Screens read the logged-in user through several different session wrappers. Each has its own setup call and accessor, and API client setup is just as scattered. We want one consistent way to open the session store, read the stored user under "user_key", and prepare the API client. That makes each screen's startup predictable and easy to follow.

In this activity, the API client is imported from api.ApiClient and prepared with ApiClient.init(this). The session is opened with SessionManager.init(this).build(), and then SessionManager.get("user_key") is cast to UserResponse. Other screens use differently named wrappers and call them in different ways: initialize/getAccess, getInstance/load, store, facade, storage. One result handler even calls create(activity).clear() before reading, which looks like it could wipe the entry it then reads. I'm replacing these wrappers with Hawk directly: Hawk.init(context).build() followed by Hawk.get("user_key"). A project-wide SessionManager facade would just be one more layer to keep consistent. Here the API client moves to util.ApiClient with setup(this), matching the other screens that use util.ApiClient.

The stored-user contract does not change. The hard cast still throws if "user_key" is missing or holds another type, and null fields still become the text "null" through toString(). Writes have to pass the key first, as in Hawk.put("user_key", stored). The remaining callers across the project still need a look. A test should confirm that a UserResponse stored under "user_key" is read back intact once the store is built.